The MiraVan view model no longer lines up with the Park+ use cases it calls and with the fragment that observes it. The keep and delete results are typed as `Any`, and the input types it builds don't match what `ParkPlusAcceptUseCase` and `ParkPlusRejectUseCase` expose. The view model should compile against both again and publish typed keep/delete outcomes the Park+ screen can consume.

Right now `MiraVanViewModel` holds `keepResult` and `deleteResult` as `MutableLiveData<Any>` and exposes them as `LiveData<Any>`. `deleteMiraVan` builds `ParkPlusRejectUseCase.RejectInput`, and `keepMiraVan` builds `ParkPlusAcceptUseCase.AcceptInput`, each passing `analyticsWorkflow` into `submit`. The use cases probably expose a plain nested `Input` now, the same way `AddPlateUseCase.Input` is used elsewhere, so those constructors need to follow. The Park+ fragment is moving to observe `keepResultLiveData` and `deleteResultLiveData` with `onAcceptResult` and `onRejectResult`. Those handlers likely expect a Boolean, which `Any` can't satisfy.

I'll type both live data as `Boolean` rather than keep `Any` and cast in the fragment, so the outcome type is checked where it is produced. The private mutable fields stay and only the read-only ones are exposed. `submit` presumably posts the use case output into the passed `MutableLiveData`, so I still need to confirm the use case outputs really are Boolean. A test should check that `keepMiraVan` and `deleteMiraVan` submit the right use case with `analyticsWorkflow`, and that each emits a Boolean on the matching live data.